The multimedia commit screens pass activity request and result codes around as raw integers. This file uses 905, 9051, 9052, 9055, and it compares against 34, 341, 910, 9101, 911 and 9111, and its siblings have their own copies. Nothing ties a number to the screen or outcome it stands for, and a mistyped digit would route results to the wrong branch with no warning. The task is to have these screens refer to named, centrally defined codes with identical values. Behaviour must stay exactly the same, and the meaning of each code should be readable at the point of use.

Right now this activity hardcodes its codes. It starts every child activity with 905: video playback, the student chooser, the folder picker and the image preview. It also passes 905 to MainActivity.refreshTaskListForAppendTask. It leaves through fallback with 9052 on return, 9051 after a commit and 9055 when continuing, and the back key goes through super.onKeyDown with 9052. In onActivityResult it accepts only request 905. It then groups the result code by integer division by ten: 34 for the student chooser, 911 for the folder picker, 910 for the preview. Within each group it acts only on 341, 9111 and 9101.

The trouble is that these numbers mean nothing where they are read, and they are spread across several activities. Commit003, Commit005 and Commit007 use 904, 906 and 908, with their own 90x2 return codes. They share the same 910/911 grouping scheme. A single wrong digit in any of them would break a result path silently.

I'll import lib.model.business.Config and replace each literal with a named constant that carries the same value. The request code becomes ACTIVITY_OTHER_MULTIMEDIA_COMMIT004_REQUEST_CODE. The return, commit and go-on exits become the COMMIT004 RESULT_CODE_RETURN, _COMMIT and _GOON constants. The child groups use the STUDENT_CHOSE and PICTURES_FOLDERSELECT / CHOSEDIMAGEPREVIEW request and commit constants. The divide-by-ten comparisons stay as they are, so the group constants must equal 34, 911 and 910, and the commit constants must equal 341, 9111 and 9101. That is the contract the child screens already follow. I could have written private constants in this class, but the child activities and MainActivity also need these values. A per-file copy would just recreate the drift problem, so one shared Config is the better home.

Some edge cases depend on values, not names. The check resultCode / 10 == group only works if every child result code is the group code times ten plus a single digit. The Config values must keep that shape. The existing comment still talks about groups 34, 911 and 910 and about "request 905". After the change it describes the values behind the constants, which stays accurate only if Config holds exactly those numbers. I'll check that Config defines each constant with its old literal before relying on it.

Other places need the same treatment. Commit003, Commit005 and Commit007 follow the same pattern and get the same replacements with their own COMMIT00x constants. The child activities that produce 341, 9101, 9111 and so on probably also need a look, so they reference the same names. MainActivity.refreshTaskListForAppendTask receives the request code, and whatever it compares against should use the constant too.

For testing, I'd pin the constant values: COMMIT004 request 905, return 9052, commit 9051, go-on 9055, student group 34 and commit 341, folder-select 911/9111, preview 910/9101. A behavioural test should deliver each of those result codes to onActivityResult under the COMMIT004 request code. It should check that the student list or picture list is rebuilt only for the commit codes, and that a different request code is ignored. It should also check that back, return, commit and go-on exit through fallback or onKeyDown with the same numbers as before.